Several Robolectric test classes each keep a private helper that lets the app run until some condition holds. The copies have drifted apart. They use different deadlines (30 s or 60 s) and different slices of the main looper's clock. On timeout, some fail with a bare "timed out", some with an unlabelled boolean assertion, and one just returns and leaves a later assertion to catch it. I want one shared waiting behaviour for the library, video picker, merge/mix and split/insert/blank tests. It should fail plainly and, where useful, explain why, so that slow or flaky runs are handled the same way everywhere.

In the library test, waitFor loops for up to 30 seconds. Each pass idles the main looper for 100 ms of its clock, checks done, and sleeps 20 ms. When time runs out it throws an AssertionError reading "timed out". VideoPickerTest and MergeMixTest each have their own copy with a 60 s limit and a 50 ms idle slice. Both check the condition before idling. VideoPickerTest finishes with assertEquals(true, done()) and MergeMixTest with assertTrue(check()). SplitInsertBlankTest's version calls plain idle() and never fails on its own. It gives up after 30 s, and savedScreenArgs then asserts the destination with the last ffmpeg command output as the message. The four copies wait differently, and their failures mean different things.

The loads, renames, deletes and search debounce in these screens run partly on IO threads and partly on the main looper. A helper therefore has to do two things: advance the paused looper's clock so that delayed posts fire, and give real time to the other threads. Each copy does both, but with its own numbers. I'll move a single version next to navHost and screen in AppStart, since every test already uses that object to start the app. The clock slice becomes a step parameter, so the library test can keep 100 ms and the picker and merge/mix tests can keep 50 ms. A default of 0 suits callers that only want tasks that are already due to run, which is roughly what the split test's idle() does today.

The loop order is: idle first, then check, then compare against the deadline, then sleep. This means a condition that only becomes true after the looper runs is still seen on the last pass, before the helper fails. With a zero or late deadline the helper still checks at least once after idling. I'm choosing a 60 s limit, matching the longer copies. For the library test that doubles its current limit, which costs nothing when the tests pass and leaves more headroom on slow machines.

The failure message becomes a lazy lambda that defaults to "timed out". Callers can then attach context that only exists at failure time. The obvious case is the split test, which can probably pass the ffmpeg output it already uses as its assertion message rather than waiting silently and asserting afterwards. I'm not making the message an eager string, because building it on every call would waste work and could read state too early.

Every call in LibraryTest changes to the shared helper with step 100, and its private copy goes away. The conditions stay as they are: the renameJob completion check in openLibrary, the search and "no audio" states, the sort order, pull-to-refresh, and the rename and delete outcomes. VideoPickerTest and MergeMixTest switch to step 50 and drop their copies. The split test drops its copy too. AppStart needs the java.time.Duration import, and imports that only the removed helpers used can go, such as TimeUnit in the split test. The Looper and Duration imports in LibraryTest may still be needed elsewhere, so I still need to look at them.

The existing tests are the check. The library, picker, merge/mix and split suites should pass unchanged with the shared helper. A condition that never holds should fail with the given message, or with "timed out" when none is given, rather than with a bare boolean mismatch or by falling through.